The recompose lambdas in the region menu screens, and the similar ones elsewhere, call `updateChangedFlags` through an app-local `app.compose.runtime.BuildersKt` class instead of the Compose runtime's own helper. They should use the runtime's `androidx.compose.runtime` implementation directly, so flag conversion stays consistent with the Compose version actually in use.

Right now SecondaryScreenContent's invoke sets the low bit on `$$changed`, passes that and `$$default` through `BuildersKt.updateChangedFlags`, then forwards both results to `RegionMenuComposables.RegionMenuItems` with the composer. The helper lives in `app.compose.runtime`, which is an app package. The Compose runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. That runtime version is the one whose bit layout matches what the runtime expects, so I switch the import and both call sites to it. I am not keeping a forwarding shim in `BuildersKt`.

The arguments stay exactly as they are. `$$changed | 1` still sets the low bit, `$$default` is still passed without it, and the argument order to `RegionMenuItems` does not change. The same swap has to happen in every recomposer that uses the old helper: ComposableWrapper, MainScreenContent, MobilityContent, StringOrItemRecomposer, ModifierRecomposer, and probably others. After that, I need to check whether anything still references `BuildersKt.updateChangedFlags`. A test should confirm that recomposing these screens still skips and updates correctly, especially where default parameters apply.